The accessor that loads the product list from oil.json is named getGoldList, and it caches into a field named mBackhoeDataList that is documented as excavator data. Neither name matches what is actually loaded. The names should reflect oil-shop data so readers and callers aren't misled.

DataManager parses oil.json into a list of ShopBean on the first call, using Gson with a TypeToken, and caches the result. Later calls return that same mutable list without reading the assets again. The field doc says "挖掘机数据" (excavator data) and the function is called getGoldList, while the inline comment already says it fetches oil.json data. The behaviour is fine; only the naming misleads. So this is a rename of the function and the field plus a corrected KDoc, with the caching logic left exactly as it is. That includes returning the cached list itself, which callers could cast and mutate.

Every call site of getGoldList has to move to getOilShopList. The DataManagerTest case needs to be updated too. It should still check that the first two tao_id values are "62001" and "62008" and that a second call returns the same instance. I'll search the project for any other callers. I'll also tidy the unrelated shadowed `data` local in ExhDetailActivity's dial handler while I'm touching this area.